The contact-kind enum in app.entity is now AccountType instead of ContactType, but the class that maps enum ordinals to switch case indices still refers to ContactType. That leaves the contact package out of step with the entity package and will probably stop it from compiling. The mapping should use AccountType and keep the same case numbers: Mobile 1, Email 2, None 3, Unknown 4.

KindSwitchMap builds an int array in its static block. The array is sized to the enum's values(), and each constant's ordinal is set to a case index from 1 to 4. Each assignment sits in its own try that swallows NoSuchFieldError. The finished array goes into $SwitchMap$app$entity$ContactType, and a second map for LoginMethod is built the same way. Every reference here is to ContactType, so once the enum is renamed this class no longer lines up with it. The fix is to switch the import, the values() sizing and the four ordinal lookups to AccountType. The constant names Mobile, Email, None and Unknown stay as they are.

I am keeping the field name $SwitchMap$app$entity$ContactType and the comment that mentions ContactType. Whatever switches read that field would otherwise need to change too. Renaming it would be tidier, but it means finding every reader first. The LoginMethod map is untouched. I still need to check that AccountType really keeps all four constant names. If one were missing, the catch would quietly leave its slot at 0, which is the default case. A test should check that each AccountType constant maps to its expected index and that none is left at 0.